The audio playback service builds its playback state pairs and runs its null checks through helper classes with unclear names (`R2.d_2`, `d3.f_2`), which makes the code hard to read. Other parts of the app already use different types for the same jobs. The service should use the standard Kotlin runtime pair and null-check utilities, so that producers and observers of `playbackState` agree on one pair type.

Today `AudioPlaybackService` validates the `onBind` intent with `f_2.f("intent", intent)` and the handler thread's looper with `f_2.e("getLooper(...)", looper)`. After teardown it publishes `new d_2("", Boolean.FALSE)` to `playbackState`. I am replacing these with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.Pair`. The easy mistake is argument order: the old helpers take the name first and the value second, while the Intrinsics methods take the value first. Each call needs swapping, and the name strings must stay exactly as they are so the failure messages don't change.

The pair type matters beyond this file. `SongPreparedListener` posts `(song, TRUE)` to the same `playbackState`, and it is moving from a `model.PlaybackEvent` to `Pair` at the same time. If only one producer changed, observers would get two types and any cast in them would fail. So I also need to check the observers of `playbackState`. They should read `getFirst()` and `getSecond()` rather than the old `d_2` fields, as `ChannelSectionsHandler` now does in place of `entry.i` and `entry.j`. I am leaving `playbackState.k` untouched; what it does is unclear and outside this task. A test should check that teardown leaves `Pair("", FALSE)` in `playbackState`, and that a null intent to `onBind` fails with the parameter name "intent".